The wake lock setup in WakeLockImpl.lock() stores PowerManager.PARTIAL_WAKE_LOCK in a throwaway local named t1 before building the flags. That makes it harder to see which lock type is requested on each SDK branch. The flags should read directly at the call site, with no change in behavior.

Right now lock() copies PowerManager.PARTIAL_WAKE_LOCK into an int named t1 before the SDK check. It is only used in the branch where Build.VERSION.SDK_INT is above 16. There it is ORed with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE to build the newWakeLock flags. The local has a meaningless name and is computed even on the SCREEN_DIM_WAKE_LOCK path, where nothing uses it. A reader has to trace t1 back to learn which lock type is meant. The fix is to inline the constant into the newWakeLock call and drop the variable.

I'm not adding a named constant, because the PowerManager name already says what it is. The result is the same flag value, and "z" stays the tag. The existing comment already explains both branches, so it can stay. The same kind of cleanup is happening in other classes: redundant casts and an unused Boolean local are being removed. Nothing else depends on t1. A test only needs to confirm that both SDK branches still request the same flags as before.